The app still calls its chat and config backends over cleartext HTTP, so uploads, posts and deletes in the moments feed go out unencrypted. Screens also leave background work behind after they close. The moments fragment's thread pool is never shut down, and the conversation list appears to keep its listener registered after the user leaves it. We want every backend call to use HTTPS, with the test suite proving that no request falls back to plain HTTP. We also want closed screens to release their pools and listeners.

The shared Robolectric test base points its API constant at a cleartext URL. It starts one BackendServer and keeps it across tests, rebuilding it only after stopBackend. The app code has hardcoded http URLs, for example CONFIG_API and the upload and post_moment endpoints in MomentsFragment. Nothing in the tests can tell a request that reached the backend over port 80 from one that used 443. Also, MomentsFragment owns an executor and never shuts it down.

I want the tests to fail loudly if any request still uses cleartext. So I give the base class a helper that reaches into BackendServer's private http field by reflection and stops that HttpServer while 443 keeps serving. A stopped server can't be restarted, so I set a flag. The next test's @Before sees it and fully stops the backend so a fresh one gets built, and each test stays independent. I switch API to https so the helper-driven requests follow the same path. The moments tests call httpsOnly just before the upload, delete and trash actions. Image URLs the backend returns still start with "http:", so the test rewrites them before fetching.

For leaks, I add a second reflective helper, poolEnds. It reads an owner's "executor" field and checks that awaitTermination returns true within five seconds. This assumes each owner names its pool "executor", which I still need to confirm for the conversation list fragment and UserMomentsActivity. Tests should pin down that these pools end after the screen is left or destroyed, and that only one conversation listener remains.